ChatFragment no longer builds against the classes it depends on. GameClient now delivers chat through a chat listener interface whose callback names differ from the ones this fragment overrides. The activity, settings, client and packet channel have also renamed the members the fragment uses. As a result the fragment cannot receive game-channel, public/clan or private chat, and it cannot send private messages.

The fragment should compile and behave as before against the current APIs. Incoming chat should still be shown, clan availability still gated, and private messages still sent with the same packet layout.

ChatFragment registers for three kinds of chat. It handles game-channel text with a talk range, public or clan lines with a ChatMode and ClanRole, and private messages carrying a request code. Each handler checks whether `mainActivity` is null, so callbacks that arrive after the fragment detaches are dropped. The fragment also sends private messages itself, inside a `synchronized (client)` block. It caps messages longer than 200 characters to `substring(0, 199)` and writes a packet of type `PRIVATE_CHAT_MESSAGE` with a connection id. After the header it writes -1, the parsed target id and an empty string, then hands the bytes to the channel.

The reason for this work is that the surrounding types have moved. GameClient's `rankingListeners` is now a set of `ChatListener`. That interface declares `onGameChat`, `onChatMessage` and `onPrivateChat` with the same parameter types the fragment already uses. The fragment's `@Override` methods `onTextReceived`, `onMessageReceived` and `onListUpdated` therefore no longer override anything. Other references are stale too: `openScreen` on the activity, `settings.clanInfo`, `client.prepareSend()`, `channel.getConnectionId()`, `Packet.writeHeader` and `channel.send`. The counterparts now are `setMode`, `clanName`, `checkIdleTimeout`, `getCount`, `writeHeaderWithInt` and `write`.

I intend to rename at the call sites and keep the bodies as they are, rather than add adapter methods that forward from old names to new ones. The handlers are `final` and carry the detach guard. Wrapping them would duplicate that logic and leave dead names behind. I will keep the existing parameter names, such as `size` and `loginTicket` in the private-chat handler. Only the signature's types and order must match the interface, and renaming them now adds noise. I may tidy them separately. The local "clan disabled" notice calls the public/clan handler directly with sender -1, the server name and `ClanRole.INVALID`. That call must follow the rename or it will stop compiling.

The clan gate appears in three places: the visibility logic that forces `ChatMode.PUBLIC` and hides `modeButton`, the CLAN branch of sending, and the mode cycling that drops mode 1. All three must switch to `clanName` together, or the toggle could offer clan mode while sending refuses it. The gate also still applies when `connectionPhase == 1`, and that part stays as it is. In the private-message path, the comment warns that the write order is the packet layout. I will change only the header call and leave the field writes untouched. I still need to confirm two things. First, that `writeHeaderWithInt` produces the same header bytes `writeHeader` did for an int connection id. Second, that `getCount()` returns the value previously exposed as the connection id. Both are probably true given the pairing, but a mismatch would silently corrupt every private message.

The `case 4` path stores `friendId` and `pendingText` before switching to screen 22. It now calls `setMode(22)`. I should check that `setMode` reads those fields the same way `openScreen` did. `checkIdleTimeout` replaces `prepareSend` as the pre-send hook under the same client lock. I should verify that it still does whatever per-send preparation the old call performed, not just a timeout check.

A test should dispatch each of the three chat callbacks through GameClient's listener set and confirm the fragment appends the lines, and that nothing happens once `mainActivity` is null. With `clanName` null, it should confirm that the mode is forced to PUBLIC, the toggle is hidden, and that cycling skips clan mode. Sending in CLAN mode should then produce the local notice with sender -1. It should also capture the bytes of a private message and compare the header, the -1, the target id, the empty string and the 200-character cap against a known-good encoding.